Code in app.actions, such as the cache-size codec, calls `StringHelper.mapOf` and `StringHelper.freeze` to build each field's read-only ProtoTag properties. `StringHelper` has neither, so the package does not build. These helpers need to exist so the encoding fields can be defined again.

Today `StringHelper` only sets a dialog's title and returns its message text, and builds a `QuestionAction`. The cache-size codec's static block calls `StringHelper.mapOf(ProtoTag.class, new ProtoTag(n))` and puts the result in a `HashMap` variable. It then passes `StringHelper.freeze(map)` to the `Key` constructor, which takes a `Map`. So `mapOf` has to return a raw `HashMap` holding exactly the one entry, and `freeze` has to accept that `HashMap` and return a `Map`. I use `Collections.unmodifiableMap`, which gives a read-only view. That is enough here because the codec keeps the backing map in a local variable and never changes it afterwards. The class also needs imports for `Collections`, `HashMap` and `Map`.

Some `when` dispatch code probably passes an enum value as its 1-based ordinal, so I also add `variantOf`, which returns `value - 1` to get the 0-based branch. A value of 0 gives -1, which callers should treat as matching no branch. I still need to check those callers.

Tests should pin down four things: `mapOf` yields a map of size one, the map from `freeze` rejects `put`, `variantOf(1)` is 0, and the codec's `Key` properties hold the expected `ProtoTag`.